In the collage editor, two private names say something different from what the code does. The handler named as if it posts to the main thread actually posts to a background "MergeVideoThread" that runs the save and export tasks. The helper named as if it checks for image beans is true when any bean has type 1, and every caller uses that result to decide whether GIF content sets the export length. Comments around them repeat the confusion, one even saying "video content". Please make the names and comments match what the code does, with no change in behaviour.

Right now the activity creates a HandlerThread called "MergeVideoThread" and builds a Handler on its looper, but stores it in a field called mainHandler. The comment where it is built even admits the mismatch with "despite its name". That handler gets saveImageTask in prepareExit, saveVideoTask, exportVideoTask and exportGifTask, and its looper is quit with quitSafely during teardown. Anyone reading "mainHandler.post(...)" next to UI calls such as stopAllVideos or showSavingAnimation would fairly assume the task runs on the UI thread. It does not, and that is exactly the mistake that leads to touching views from the wrong thread later.

The second name is hasImageBean. It loops over beanList and returns true as soon as a bean has type equal to 1. Every caller uses it to decide whether getTotalDuration() is used: the saving animation's total and gifItem.videoDuration, which otherwise fall back to the layout's GIF duration, and the clamp on maxFrame in the sticker export, which otherwise keeps the sticker duration. So the flag really means "there is GIF content whose length drives the export". The neighbouring comments disagree with each other. One says "image beans", one says "video content", and the Chinese inline note says video max frame count. Before settling on a name I want to check in BitmapBean that type 1 is the GIF marker, because the name is only honest if that is true. The callers' use of GIF duration strongly suggests it is.

I will rename the field to saveHandler and the helper to hasGifBean, and rewrite the surrounding comments to match. The thread-creation comment drops its "despite its name" apology. The two duration comments say "GIF beans". I leave the Chinese inline note untouched. The handler comment already calls it the background thread that merges video, so it fits.

There are other options the code itself suggests. One is to point the handler at the main looper so the old name becomes true. That would move bitmap composition and encoding onto the UI thread, which is clearly wrong. Another is to change the loop to test for real image types. That would alter export lengths for existing collages. Renaming is the only choice that keeps behaviour exactly as it is. The loop body and the type == 1 test stay the same, and so do the ternaries around getTotalDuration() and the Math.max clamp.

Both symbols are private and no other file refers to them. Still, I have to catch every use inside this large file, including the four post calls, the null check and quitSafely in teardown, and any call to the helper outside the hunks I am editing. The compiler will flag any I miss. I also need to look for comments or log strings elsewhere in the file that repeat the old names.

Since behaviour should not change, a test should lock in the existing contract rather than anything new. With a type-1 bean in beanList, the export total and gifItem.videoDuration should come from getTotalDuration(). Without one, they should come from the layout's GIF duration. The sticker export's frame count should be the larger of the sticker duration and the total duration only when a type-1 bean exists. On the threading side, each save and export task should run off the main looper, and tasks already posted should still finish after teardown calls quitSafely.